The stream-quality conversion methods on StreamProfile have names that do not say what they return. The one called toLevel actually yields a bit rate from a slider level, and toRate yields a frame rate, which is easy to mix up with bit rate. In the camera detail screen this makes the resolution, bit-rate and frame-rate code hard to read and easy to get wrong. I want both methods named after the quantity they produce, at every level of the enum and at every call site, with no change in the numbers sent to the camera.

Today the camera detail screen turns a 0–100 slider value into a resolution, bit rate, frame rate and GOP. For the UHD branch it splits at 26–75, above 75 up to 100, and everything else. For the two HD branches it splits at 50, and the cn and com hosts differ. In each case it calls toLevel on a bandwidth profile to fill param.bitRate and toRate on a matching FPS profile to fill param.frameRate. GOP is then three times the frame rate, or twice for the cn host. Inside StreamProfile, the per-range implementations of toLevel call toBytes, and toRate calls interpolate. So "level" is the input, not the output, and toValue already names the opposite direction. The names are backwards or vague, and that is the whole problem.

I will rename toLevel to toBitRate and toRate to toFrameRate. That covers the abstract declarations, each range constant's override (0–25, 26–75, 76–100, 0–49, 50–100 and the FPS-only 76–100 variant), and the one-argument profile methods that the activity calls. Those profile methods probably sit further down the enum and delegate to the range implementations, so they need the same rename. toValue already reads correctly, so it stays as it is. I considered keeping the old names as deprecated forwarders, but these methods are package-level or internal. A clean rename that lets the compiler flag every missed caller is simpler and avoids two names for one thing. Any other callers in the project still need a look, and the compiler will list them.

Nothing about the behaviour should move. The bodies stay the same: toBytes or interpolate with the same range arrays, and the placeholders that return 0 for "n/a" combinations still return 0. The integer truncation that the toBytes comment describes is unaffected. In the activity, only the method names change. The branch bounds, resolution codes, host checks and GOP multipliers all stay as they are.

A test should pin the outputs across the branch edges before and after the rename. For UHD that means values 25, 26, 75, 76 and 100. For the HD paths it means 49 and 50 on both cn and com hosts. It should assert the same resolution, bitRate, frameRate and GOP as today. It should also cover the FPS profile whose bit-rate method returns 0, and the range whose frame-rate method returns 0, so the n/a paths stay intact.